The leads CRM fragment no longer builds against the current versions of the code it depends on. The leads adapter, the fragment base classes, the phone-state listener, the placeholder alignment type, the login-redirect LiveData and the UXCam helper have all changed shape, and the fragment still uses the old forms. The fragment needs to compile again and behave as before: leads load and page, the menu button hides and shows on scroll, call-state tracking works on older Android, and the login redirect fires. While in there, an open-search request should stop being reported as in progress once its results arrive.

Today the fragment still targets APIs that have since changed. It builds the leads adapter with a trailing lambda that sends tracking and starts ListOfLeadsCRMActivity with the inbox name and code. It refreshes the list through updateList. It registers the pre-S phone-state listener through a nested PhoneStateCallListener.PhoneStateListener. It creates the placeholder helper by calling a PlaceholderVerticalAlign constructor. It treats shouldRedirectToLogin as a one-shot event through ifUnhandledContent. It also overrides getDrawer and uses nullable parameters in inflateMenu and onDoSearch. None of these match what the surrounding code now offers, so the file has to move with it.

On the adapter side, the adapter now has addOnBottom taking a non-null List<Registros>, and it exposes setItemInbox and setItemView. The leads observer can hand it null, so I pass leads?.registros.orEmpty(). For the merged list, I first give the adapter the current inbox (only when currentInbox is non-null) and then the items, both with isOpenSearchActive. That keeps the adapter's idea of which inbox it is drawing in sync whenever the list is replaced. I move the click behaviour out of the lambda and into a listener object built from the fragment. I still need to check that it sends tracking and opens ListOfLeadsCRMActivity with the same "inbox_name" and "inbox_code" extras. Otherwise tapping a status group stops working without any error.

The base-class changes are mostly about signatures. getDrawer is no longer declared above this class, so it stays a plain method that returns the drawer from drawerManager. inflateMenu and onDoSearch now take non-null Menu and String. The inbox request map becomes HashMap<String, Any>, which means each value put into it must be non-null. Those values come from parsed filters and saved preferences, and that deserves a look before relying on it. On the fab, I use hideMenu(true) and showMenu(true) instead of starting mMenuButtonShowAnimation directly. The existing guard stays: the menu is shown again only when it is INVISIBLE, so it does not replay while already visible. For UXCam, I pass the block to addListener as an explicit argument in parentheses.

shouldRedirectToLogin is now a plain Boolean, so the observer calls redirectToLogin only when the value is true. The open question is whether a redelivered true, for example after a configuration change, would redirect twice. The old event wrapper guarded against that, so the view model's reset behaviour needs checking. For the phone listener on versions below S, I wrap the callback in the standalone legacy listener class when it is non-null and pass null otherwise. That keeps the existing rule that a null listener object is handed to listen() when there is nothing to listen with.

The one real behaviour fix is requestOpenSearchInProgress. It is set when an open search starts and was never cleared on a delivered result. I clear it in the same observer that already resets isLoadingLeads and stops the spinner, so both flags drop together and only on a delivered result, the same rule that applies to paging. I also add two private helpers: one hides the soft keyboard for a given view, and the other navigates by deep link to the panel where the store group is picked, for the placeholder's button.

A test should pin down a few things. A null leads payload must append nothing and not crash. The merged-list update must set the inbox before the items. After a search result arrives, requestOpenSearchInProgress must be false. A false redirect value must not navigate. Below S, a null callback must register a null listener.